The notification manager wrapper hides its own failures and mishandles some plugin notifications. When a reflective call to the real manager fails, the exception is created and then dropped, so the enqueue and query calls quietly return false or null or do nothing. Enqueuing a notification whose actions array has a null slot crashes, and this includes re-posting a notification the wrapper has already cleaned. An opaque LED colour such as 0xFFFF0000 is never caught by the LED check. Failed calls should reach the caller, re-posts should work, and any LED colour above the limit should be replaced.

Every catch block in the reflective forwarders reads "new ReflectionException(e);" with no throw. The object is built and thrown away. That happens in both areNotificationsEnabledForPackage overloads, in enqueueNotification, in the enqueueNotificationWithTag forms including the userId variant, and in the method that returns a StatusBarNotification array. So a failed invoke falls through to "return false", "return null", or a plain return. The caller cannot tell "the platform said no" from "the call never happened". The userId variants also print the stack trace first, and then the failure still goes nowhere.

My fix is to put the throw in those catch blocks. I could instead log and keep returning the fallback, but that keeps the false-versus-failure confusion. Wrapping into one exception type means callers only need one catch. Before I do this I need to confirm that ReflectionException is unchecked. The interface methods don't declare it, so a checked type wouldn't compile. The "method not found" path keeps its current result of false, null, or no effect, and the userId variant still logs that case. The cancel forwarders and the other void forwarders stay outside this change, so I'll reword the cancelAllNotifications comment to exclude the enqueue forms. Those other forwarders still need a look later.

The LED guard compares notification.ledARGB > 0x7f000000 as a signed int. Any colour with the alpha top bit set is negative, and opaque colours are exactly that case, so those never trigger the "custom sound Notification error" replacement. Only values from 0x7f000001 to 0x7fffffff did. The existing comment even says this out loud. Masking with 0xffffffffL widens the value to an unsigned long, so every ARGB above 0x7f000000 now triggers replacement, 0xFFFF0000 included. ledOnMS and ledOffMS are durations, and a negative duration isn't meaningful the same way, so I'll leave those comparisons signed. The same guard appears in all four enqueue paths, and each copy needs the same fix. I'll rewrite the comment to describe the new behaviour.

The actions loop reads notification.actions[index].icon without checking the slot first. The loop itself sets offending actions to null, so posting the same Notification object a second time walks into a null slot and throws a NullPointerException. A caller-supplied array with holes would do the same. Adding a null check before reading .icon fixes both, and an already-null slot stays null. This loop is also copied in all four enqueue methods.

For edge cases: ledARGB exactly 0x7f000000 still doesn't exceed the limit, and zero is untouched. In the userId enqueue variant the lookup sits inside the try. Only IllegalArgumentException, IllegalAccessException and InvocationTargetException are caught and rethrown, so anything else findMethod might throw behaves as it does now. The class-level and per-method comments promise the old false/null semantics, so I'll update each one to say a failed call throws.

For tests, the key case is re-enqueuing a notification whose action at index 0 has already been nulled and whose action at index 1 survives. That second enqueue must not throw, and the surviving action must still be there. I'd also like tests showing that an opaque LED colour from a non-zero bundle gets replaced, and that an invoke failure surfaces as a ReflectionException instead of a false or null return.